In the manage-booking flight search, the outbound and inbound search analytics go out under generic event names (OUTBOUND_SEARCH, INBOUND_SEARCH) and an inbound-specific change-flow event type. These names don't follow the "manage" naming that the rest of the change and purchase funnel is moving to. The manage search events should be reported under the manage-specific flight-search names, matching what the Java change-flight presenter sends. That way analytics can tell manage-booking searches apart and line them up across both paths.

Right now the delegate's tracking branch checks legIndex. For leg 0 it builds data with provideDataForAnalytics(..., false) and tracks AnalyticsEvents.OUTBOUND_SEARCH with a ChangeFlowEvent. For leg 1 it uses true and tracks INBOUND_SEARCH with an InboundChangeFlowEvent. Each branch also requires the trip-info and book-flight segment checks. FlightChangePresenter tracks the same two legs, and in the same broader rename its events move to FLIGHT_SEARCH_OUTBOUND_MNG and FLIGHT_SEARCH_INBOUND_MNG, with FlightSearchInboundMngEvent as the inbound payload. Leaving this Kotlin delegate on the old names would split one funnel step across two event names.

I'll point the outbound branch at FLIGHT_SEARCH_OUTBOUND_MNG and keep ChangeFlowEvent. I'll point the inbound branch at FLIGHT_SEARCH_INBOUND_MNG and switch the import and construction to FlightSearchInboundMngEvent, using the same (data, bookFlight, mode) arguments. The leg conditions and data building stay as they are. A leg index other than 0 or 1, or missing segments, still tracks nothing. I still need to check whether anything else references InboundChangeFlowEvent, OUTBOUND_SEARCH or INBOUND_SEARCH before deciding to remove them. A test should check that leg 0 emits FLIGHT_SEARCH_OUTBOUND_MNG with ChangeFlowEvent and leg 1 emits FLIGHT_SEARCH_INBOUND_MNG with FlightSearchInboundMngEvent. It should also check that missing segments produce no event.